When a download record is read from a cursor into a DownloadTaskInfo, the downloaded-size and total-size fields go through a local variable named state. That variable only ever holds a column index, so a comment is needed to explain it. Readers get misled. The fields should be read in the same plain way as the others, with no change in behaviour.

Right now the cursor-reading code sets an int called state to DatabaseProvider.Downloads.FILE_DOWNLOAD_SIZE_COLUMN_INDEX and passes it to cursor.getInt. It then reassigns state to FILE_TOTAL_SIZE_COLUMN_INDEX for the second read. A comment admits that despite its name, state holds a column index. In a download model, "state" usually means a status, so anyone skimming could think a status value is being used as an index. The indirection buys nothing. Every neighbouring field, such as fileName, fileTyep, versionCode and packageName, passes its column index constant straight to the cursor getter.

I'll pass the two constants straight to getInt and drop the variable and its comment. I don't want to rename state to something like columnIndex, because a reused temporary would still be out of step with the surrounding code. The values read are the same columns into the same fields, so behaviour should not change. I'm leaving the fileTyep spelling alone to keep this change narrow. If there is a test, it should check that fileDownLoadSize and fileTotalSize still come from their own columns and are not swapped.